The card editing screen (EditCardHomeWebViewActivity) no longer builds. Shared helpers it depends on have moved into common modules and changed packages: toasts, preferences, file and list utilities, JSON parsing, screen metrics, logging, broadcast handling, navigation and the HTTP request plumbing. RecyclerView classes now come from AndroidX instead of the old support library. The screen needs to compile against these consolidated helpers while behaving exactly as it does now: loading card details, saving edited text, sizing the share dialog, parsing bridge messages and handling the first Moments share.

Today this activity imports its helpers from an older layout. It uses `com.peltebex.haloutil` for ToastUtil, FileUtils and SharedPrefsHelper. Screen sizes come from `DensityUtil` and `StatusBarUtils` under `haloutil.screen`. Requests go through `com.peltebex.hlokhttp`, where it builds a `RequestBuilder` and hands it to `HttpRequestHelper.execute`. JSON and list helpers come from `invitation_card.baserooter.utils`, and the broadcast work goes through `invitation_card.helper.BroadcastHelper`. Those locations are being folded into shared modules, so none of these imports resolve any more. The other activities in the module, such as PreviewCardWebViewActivity, CardMusicActivity and the card list screen, are being moved to the same targets at the same time. I want to follow their mapping exactly rather than invent a different one here.

Most of the work is a straight rename with identical call shapes. `DensityUtil.getScreenWidth` and `getScreenHeight` become the same calls on `ScreenUtils`. `JsonUtils.parse(data, JsBean.class)` becomes `JsonUtil.parse`. `BroadcastHelper.getInstance().registerReceiver` and `unregisterReceiver` become the same calls on `BroadcastManager`. Logger, ActivityNavigator, ListUtils, PermissionRationale, BaseHaloBean and HLRequestParamsEntity keep their names and only change package. The RecyclerView, LinearLayoutManager and DefaultItemAnimator imports move to `androidx.recyclerview.widget`, because that is where the migrated modules expect them. CardView and NonNull still come from the support packages in this file. Mixing the two probably relies on the build's AndroidX translation, so I should confirm that before assuming it just works.

The request code needs more care. Both `requestCardDetail` (request code 2001) and the edit-text call (request code 2003) build a request with context, request code, url, tag, response class and params. The shared module's builder is `BrandListRequest.Builder`, and requests are dispatched through `TravelRequestConfigurer.configureAppTravelRequestV2(context, builder)`. The sibling screens use that pair, so I use it too. I keep every chained setter and argument identical so the URLs, tags and response classes (`CardV2Bean`, `BaseHaloBean`) are unchanged. Keeping a local wrapper around the old helper would only postpone the same move. `ApiUrls` now lives under `wedqq.baserooter.manager`, and I need to check that `CARD_DETAIL_URL` and `CARD_EDIT_TEXT_URL` still exist there with the same values.

The first-share path on WEIXIN_CIRCLE is the one real semantic question. Today it calls `enableComponent` with "comment_halo_merchant_app" and the merchant CheckCommentBroadcastReceiver class name. The shared manager exposes `sendExplicitBroadcast` with the same three arguments, and PreviewCardWebViewActivity switches to it the same way. I'll use that call. Still, enabling a component and sending a broadcast are not obviously the same thing. I need to read `BroadcastManager` to confirm the merchant receiver still gets triggered once, and that the `isHasShareCard` flag still guards it.

The permission import changes from `com.yanzhenjie.permission.f.e` to `com.yanzhenjie.permission.e`. The name is unclear, so I have to check that whatever this file uses it for still has the same type at the new path. `PageImagePaths` also moves from `imagemaker.task` to `imagemaker.path`, which is internal, so the compiler will confirm it. FileUtils now comes from `wedqq.common.bill.util`. I should check that the methods this screen calls exist there with the same signatures.

For verification, the module must compile cleanly. A manual or instrumented check should cover four things. Opening a card loads details through request 2001. Saving text fires request 2003 with the same id and "text" url parts. The share dialog's CardView is sized from the screen width minus twice dp_68 and the height minus dp_215, as before. A "token" JsBean from the bridge still parses. A test should also confirm that the first Moments share sets `isHasShareCard` and notifies the merchant receiver exactly once.